The reminder insert that follows event creation in CalanderTools builds its ContentValues in a variable named values10. The name says nothing about its purpose and reads like a leftover counter. Rename it so readers see at a glance that it holds the reminder fields, with no change in behavior.

After inserting the event and getting its eventId, the code builds a ContentValues named values10. It puts the event id, a MINUTES value of 10 and METHOD_ALERT into it, then inserts it at the CALENDER_REMINDER_URL. The "10" in the name probably echoes the ten-minute lead time, but it reads like an arbitrary index. If the minutes ever change, the name would actively mislead. I'll call it reminderValues, matching the Reminders columns it fills.

This is a pure local rename. The keys, values, URI and return of eventId stay identical, so no caller or other file is affected. I'm leaving the existing comments and the CalanderTools/CALENDER spellings alone, since those names may be referenced elsewhere and are a separate concern. No new test is strictly needed. Any existing check that a reminder row is created with the event id, 10 minutes and alert method should keep passing unchanged.